The photo-picker request code is hardcoded as the literal 233 in several screens, including the avatar flow in MyFragment. Each place both starts the picker with it and checks for it in onActivityResult. Nothing ties these literals to the picker library, so a typo or a drifted value would quietly break the pick step. The comments that explain the flow also mention the bare number. I want these screens to use the picker library's own published request code, and I want other magic result values in the touched screens named too, so the intent is readable.

Today MyFragment.makePhoto builds a PhotoPickerActivity intent with MAX_COUNT 1 and calls startActivityForResult with 233. onActivityResult then checks RESULT_OK together with requestCode == 233 before it reads index 0 of SELECTED_PHOTOS and moves on to the crop step with REQUEST_CROP. The only link between the launch and the check is that both sides happen to type the same number. ClassActivity, HomeworkDetailActivity and MainActivity repeat the same pattern. HomeworkDetailActivity and MainActivity already call PhotoPicker.builder(), which suggests the library defines the matching code. I will replace each 233 with PhotoPicker.REQUEST_CODE and add the PhotoPicker import where it is missing. This is better than a private constant per class, because the value then comes from the component that owns the contract, and all screens share it.

The edge case is collision. The comment in MyFragment says its three onActivityResult branches are independent ifs, and that new codes must not reuse 5, 7 or 233. I am keeping that warning as it stands because I am assuming PhotoPicker.REQUEST_CODE is 233. That needs a check in the library: if the value is something else, it could clash with REQUEST_CROP (7) or CHANGESTUDENT. While I am in these screens, I will also swap the -1 result checks in MainActivity and BindStudentActivity for RESULT_OK, and the 0 scroll state in ClassActivity for SCROLL_STATE_IDLE. I will update the comments that cite the literal.

Behaviour should not change. A test, or a manual run, should confirm that picking an avatar in MyFragment still reaches the crop step and then the upload. It should also confirm that the student switch is not picked up by the picker branch.